A MIME attachment passed as a parameter or returned from a SOAP call is not referenced from the message. MIMEType.writeObject writes nothing, so the receiving side cannot tie the element to its attachment part. Parameters and return values of this kind should survive the round trip.

Today MIMEType.writeObject has an empty body. The element for a MIMEData argument carries no pointer to anything, even though the data itself is sent as a separate multipart part. The reader therefore has no way to find the part that belongs to the element. I need the element to name its part, using the same id the readers register the part under. I'll cast the object to MIMEData and write an "href" attribute. If the part already has a content id, the attribute is "cid:" plus that id. If not, I'll use data.generateId(), which should assign the part an id. I still need to check that generateId's return value has the form the readers expect, since I don't add the "cid:" prefix in that branch. A null MIMEData argument also needs a look, because getContentId would fail on it.

The framing of each part changes at the same time. getFormattedInputStream no longer emits a leading CRLF, and getFormattedContentLength counts three EOLs instead of four. A test should publish a service that takes and returns MIMEData. It should check a streamed part with unknown length, content that contains CRLF, a null third argument, and an attachment that comes back as the return value.